When the phone is not on the device's Wi-Fi, a user can still edit a flight plan and download weather (METAR/TAF, GFS, minima) in the app. But when the phone later joins the device's network, that prepared data never reaches the device. Instead, it is treated as if nothing had changed. The reverse case also needs to hold: a device that already has a newer data set, for example a METAR/TAF list another app sent, must keep it and hand it to this app, not be overwritten. Data prepared offline should sync on connect, without clobbering newer device data.

Today `MainActivity.resetSerials()` sets every pair of serials to 0: the app's own (`fplSerial`, `metarTafSerial`, `gfsSerial`, `minimaSerial`, `credentialsSerial`, `configSerial` and the rest) and the device's last reported ones (`adlFPLSerial`, `adlMetarTafSerial`, …). It runs for a new device, a device restart, or when no STATE answer has come for 20 s. So while the phone is off the device network, the link keeps "forgetting". A plan edit bumps `fplSerial` to 1, and the next reset puts it back to 0. When the phone joins the network and a freshly started device reports serials of 0, app and device look equal. Nothing is pushed, and the plan and downloaded weather stay on the phone.

The fix I want is to restart only the app's own serials, and at 1 rather than 0. I leave the adl* serials as the device last reported them, and the next STATE refreshes them anyway. This gives the right outcome on both sides. A device that has just started reports 0, so the app's 1 wins and its data is pushed. A device that holds a set with a serial above 1 still wins, so the app pulls. Zeroing the device side, as now, is also risky: until the next STATE it makes the app believe it is ahead and push over newer data. I considered keeping the app's serials untouched across the reset instead of restarting them. But the reset exists precisely because the device may be new or restarted, and a stale high app serial could then disagree with what a different device holds. Restarting at 1 keeps the "app has something" signal without carrying stale numbers across.

Edge cases need a look. After a reset the app pushes every data type to a device at 0, including sets it holds empty. I probably have to check that an empty push is harmless, or that the comparison treats it sensibly. Config also starts from 1 now. In the hardware save-and-reboot test the serial the device ends up with, and the serial inside `SET:CONFIG,…`, move from 2 to 3, and those expectations must follow. The comment in `MapAndFlightPlanTest.launch()` still speaks of the link "forgetting" serials and should say they start again from 1.

For the tests, `DeviceJobsTest` setup must begin like a fresh app. `MainActivity.lastStateAnswerTimestamp` goes to 0 so there is no answer yet, and `Data.metarTafLength` goes to 0 so no METAR/TAF is left over from an earlier test. I'll pull the two-waypoint EDDF–EDFE plan and the weather-screen Internet Download into small helpers, since several tests now need them.

One new test starts the app off the device network, through host helpers I still need to check or add for starting off-network and switching Wi-Fi on. In it, the app prepares a plan and downloads weather, then Wi-Fi comes on. It then waits until all sync commands are done. It should pin down that `SET:MET,1,<count>`, `SET:MIN`, `SET:GFSRAW`, `SET:FPL,1,2,` and `SET:CREDENTIALS,1` with pilot/secret all go out. It should also check that the app's METAR/TAF count and plan are unchanged, and that no `GET:MET` or `GET:FPL` was issued.

A second test has another client send `SET:MET,3,1` with an EDFE report to the device first. Then this app, holding its own EDDF report, starts. It must end with `metarTafSerial` 3 and exactly the device's one EDFE report, and the device must have seen only that one `SET:MET`. That shows the app pulled the newer list and did not push over it.